The media player row on the home screen shows the song's title and artist, but its cover never shows the session's artwork. The row's own binding loads the cover separately from the shared media artwork load, which cannot work on this row. The row should show the playing session's cover through that shared load, so metadata artwork actually shows up.

Today MediaViewHolder is a concrete class that wraps one ImageView, so the shared artwork load can only be handed that wrapper. The real row holder, PlaybackViewHolder, extends CoroutineScopeHolder and so cannot also be that class. BindArtworkTask works around this by calling MediaHsiItem.loadArtwork itself and caching the bitmap. MediaArtDrawable keeps its bitmap private, so nothing outside can check what the cover shows. I'll turn MediaViewHolder into an interface exposing iconView and context. PlaybackViewHolder can then implement it, returning coverView as the icon view and its context. Its constructor also has to put a MediaArtDrawable on the cover. BindArtworkTask then sets the title and subtitle and hands off to loadMediaIcon, and it has to handle suspension. Which of artworkStale and skippedBack maps to animate and which to force is a guess. It matters little, because the drawable shows no animation either way.

I'll make the drawable's bitmap a public field so MediaHsiItem.bind and tests can read it. The MediaEntry doc needs updating too. The test should give the session metadata a display-icon bitmap, wait until the cover drawable's bitmap is set, then assert it is that same bitmap, alongside the title and subtitle checks.